The note-sharing screen's layout code raises compiler/lint warnings. There is a header image reference that is never reassigned but is declared as mutable, and a horizontal padding value that is computed but never used. Clean these up so the code stays warning-free, with no change to how shared notes are rendered.

In NoteShareActivity, the routine that builds the shared-note image creates headerIv as an FMImageView configured with adjustViewBounds and the note_share_photo_header drawable. It is declared with var, but nothing reassigns it afterwards, so it should be val. A little further on, NOTE_PADDING_HORIZONTAL is computed with DensityUtil.dp2px(28) next to NOTE_PADDING_VERTICAL. Nothing reads it, so it only adds noise and a warning. I am deleting it rather than wiring it into the page layout, because using it would change the rendered output, and this is meant to be a pure cleanup.

Before removing it, I'll search the rest of the method, including the notePageList loop, to make sure nothing refers to NOTE_PADDING_HORIZONTAL. NOTE_PADDING_VERTICAL and realWidth stay as they are. There is no behavioural change to test, so a successful build plus a quick check that a shared note still renders the same is enough.